StudentWorkActivity puts explicit casts on the results of Gson parsing. Those results already have the declared bean type, so the casts are redundant. The IDE and lint flag them as warnings. The code should read cleanly and the warnings should go away, with no change in behaviour when the student work list is loaded from cache or from the network.

Gson's fromJson overload that takes a Type returns a generic T. That T is inferred from the assignment target. In both the cached-list path and the HTTP result path, assigning to a StudentWorkInfoBean already fixes the type, so the (StudentWorkInfoBean) cast adds nothing. The compiler inserts the same checkcast either way. I'll drop the casts and keep the TypeToken-based Type. Switching to the Class overload would also work, but it changes more than this cleanup needs. A mismatched or null JSON string behaves as before in both paths: the cast never guarded against either.

The same redundant-cast cleanup is being done elsewhere. In HttpConnectTask, exceptions assigned to result.e no longer get casts. In TitleBar, typed getter results no longer get casts. That keeps the codebase consistent. No new test is strictly needed. An existing test, or a quick manual check that the list still fills from cache and from the network, would confirm bean.getList() still reaches the adapter.